After a rotation or other configuration change, the inspection list (and similar list screens) keeps a view model that still reports back to the destroyed fragment. Callbacks then go to a dead screen. The rebuilt fragment should receive the view model's events, so the list keeps updating and responding.

Right now the onCreate of InspectionListModel builds an InspectionListViewModel.Companion.Factory, which probably passes `this` as the listener, and hands it to ViewModelProvider. The provider only calls the factory when this fragment's store has no model yet. After a configuration change it returns the kept model, and that model's listener still points at the fragment that was torn down. Every callback after that goes to a stale fragment, most likely one whose views no longer exist.

I could try to make the factory run again or recreate the model, but that would throw away exactly the state the view model is meant to keep. The simpler fix is to set viewModel.listener = this right after get, on every onCreate. On first creation this is harmless because it assigns the same fragment the factory already received. Whether listener is a plain mutable property needs a look. The maintenance list, note-type select, hazard list, external feedback and offer condition screens have the same pattern and need a similar reassignment of their listener or delegate. A test should rotate the screen, trigger a view model event, and check that the new fragment instance receives it.